The new-cars tests only ever run as an anonymous visitor. Nothing checks that a signed-in user who opens a new car offer from the salon listing can press the compare button on the offer's page and have that offer land in their comparison on the server. This flow is easy to break without anyone noticing, because it depends on the signed-in session reaching the offer page. I want a test that signs a user in, opens the first offer from the listing, taps compare, and confirms that the server's comparison count is one.

Today the test class drives the app through a helper, openStartPage, that always starts a fresh StubServer on port 0. It then starts the manifest providers and writes the server's base URL into the "preferences@.av.by" shared preferences under KEY_CUSTOM_API_URL. After that it builds MainActivity and finds the new-cars tile. That setup is fine for visitor tests, but it leaves no room for a signed-in user. The SignedIn helper can start a server with a logged-in account, and if I started one first, openStartPage would replace the server field with a plain StubServer. The signed-in session would be lost.

So the smallest change is to make openStartPage set up a server only when the field is still null. Existing tests never assign server before calling it, so they behave as they do now. The new test assigns server through SignedIn.start with an email and password first, then calls openStartPage, which skips the setup block. I am assuming SignedIn.start already takes care of the providers and the API URL preference. I still need to check that, because otherwise the activity would talk to the wrong base URL. I prefer this to adding a second helper that takes a server as a parameter, because that would copy the tile-finding logic that follows. The guard keeps one path through the start page, and a doc comment can say that it serves both visitors and signed-in users.

The test opens the listing through openListing and takes its recyclerView. It waits for the holder at position 0 and clicks its clickable view. Then it waits for an OfferDetailFragment whose view exists. Rather than hunting for the compare button inside the view tree, I get the OfferDetailViewModel through a ViewModelProvider scoped to the fragment. I wait until its items contain an OfferShareDisplayModel, then invoke that model's bookmark action with OfferDetailAction.OnCompareClickAction.INSTANCE. This is the same callback the button fires, so it exercises the real handler without depending on the layout. The model's items arrive asynchronously, so both the lookup and the result have to go through await. Each await callback returns null until it is ready.

To check the result I rely on two signals. First I wait until actions.isComparison() turns true, which shows the UI state flipped. This assumes the display model reflects the change in place, or that the same instance is updated; if the view model emits a new instance instead, I would need to re-read the items. Second, I ask the server directly with SignedIn.call for GET "salon/comparisons/counter" and assert that "count" equals 1. That proves the request reached the backend for this user, not just that local state changed.

The new test also needs imports for OfferDetailAction and OfferShareDisplayModel. Nothing else in the class should have to change, as long as server is reset between tests. I should confirm that teardown nulls or recreates server, or the guard could keep a stale server across tests.